The battery graph currently builds and reads its value axes through an axis class from the separate battery statistics package. That ties the graph's drawing code to another module for what is purely chart layout: minimum, maximum, step, the number of label rows, and whether half-step lines appear between main grid lines. The graph should rely on the axis scale type that belongs with the graph code instead, so it no longer depends on that package. Charts must look the same afterwards: same value range, same grid labels and the same half-step lines.

Right now `BatteryGraph` imports `batterystats.ValueAxis` and passes it around as the `range` of every sub-chart. `createSubChartLayout` constructs one from the min and max returned by `getValueRange`, the step from `getValueStep(mode)`, a row count derived from the rect height and text height (never below 1), and a boolean that is true only for mode 0. The layout pass stores these in `layout.ranges`, and `onDraw` casts each entry back to `ValueAxis` before handing it to `drawSubChart` and `drawValueGrid`.

The only reason the graph reaches into the statistics package is this one type. The graph package has its own scale class, `OptimalAxeScale`. It probably lives alongside `BatteryGraph`, since referring to it needs no import, and I'll confirm that before relying on it. Its constructor takes the same five arguments, and it exposes `getMin` and `getMax` as the graph already calls them. So the job is to retype every place that declares, casts or constructs the axis, and to drop the `batterystats` import. I could keep `ValueAxis` and wrap it, or add an adapter, but that keeps the cross-package dependency I'm trying to remove. A straight swap of the type is the smallest change.

The one behavioural hook that differs in name is the half-step check in `drawValueGrid`. It currently asks `range.isHalfLabelEnabled()`. On the graph's scale the equivalent is `getEvenStep()`. I need to check that this returns true in exactly the cases where half-step lines belong. Otherwise the grid would either sprout extra lines or lose them. The rest of that loop stays as it is: a half-step line is only drawn when the current value is not equal to `maxValue`, and it draws a line without text (`isMainLabel` false).

Many signatures carry the range through, and each needs the new type: `drawSubChart`, `drawExtremumPoints`, `drawValueLabel`, `drawValueGrid`, `buildCurve`, `valueToY`, `getPointY`, `drawSeries` and `createSubChartLayout`. The same goes for the cast in the draw loop and the local in the layout loop, where `range.getMin()` feeds `countDecimals` (scaled by 100 for mode 0). `valueToY` maps a value to a y position from min and max alone, so its output depends on the new class computing min and max the same way as before. If it "optimises" the bounds differently, curves and extremum tap positions move too. Other callers of `ValueAxis` elsewhere in the project still need a look before anyone deletes that class. This change only stops the graph from using it.

Edge cases: a rect so short that the row count would be 0 still gets 1 row. Mode 0 keeps its special flag and its percentage scaling in the decimals count. Steps below the 0.0001 slack still draw nothing. The extremum preference is still read on every draw, and gaps are still drawn under the curves.

A test should build scales for each mode with known min, max, step and row counts. It should assert that `getMin` and `getMax` give the bounds the old axis produced, and that `getEvenStep` is true exactly where half-step lines were drawn before. A drawing-level check on a fixed data set should confirm that the grid label values, the decimal counts and the y positions of a few sample points are unchanged. For example, 0.25 on a 0..1 axis in a 400 px rect should still land 100 px above the bottom.